The local variable that holds the player count, read from the "cuantosJugadores" intent extra, is spelled "cuantossJugadores" with a doubled "s" in PaginaJuego3, PaginaJuego and PaginaJuego2. The name should match the extra key it reads. Game behaviour must not change; the point is only readability and easier searching.

In each of the three game activities, onCreate reads getIntent().getStringExtra("cuantosJugadores") into a local called cuantossJugadores. That local is passed to devolverNombre once to fill nombreText before any click, and again inside the siguiente button's click listener. The extra key itself is spelled correctly. Only the variable has the extra "s", so searching for the key does not find the variable, and the mismatch looks like a bug even though it is not one.

I'm renaming the local to cuantosJugadores in PaginaJuego3, PaginaJuego and PaginaJuego2. In each file that means the declaration plus its two uses. In PaginaJuego3 and PaginaJuego2 the local stays final because the anonymous OnClickListener captures it. The new name must not shadow a field of the same name, so I need to check each class for one. No behaviour changes, so a test has little to pin down. The main check is that the project still compiles and that the name shown on first load and after each press of siguiente is still correct.